The DecimalUtils helper that computes the greatest common divisor is named greatestCommonMultiple. The name is wrong, and it misleads anyone reading the least common multiple, GCD function or Fraction code. The name should say what the helper computes, and behaviour must not change.

Both DecimalUtils overloads are called greatestCommonMultiple. One takes an explicit maxIterations. The other passes Integer.MAX_VALUE to it. Their doc comment already describes a binary GCD that returns a non-negative value, throws InvalidOperationException on non-integers, and gives 0 for gcd(0, 0). In LeastCommonMultipleFunction the call sits next to a comment about the "common divisor" and is used as the denominator in a*b/gcd, so the name reads as a contradiction. I'm renaming both overloads to greatestCommonDivisor. I'm not adding a new alias and deprecating the old name, because a second name for the same thing would keep the confusion alive.

The rename has to reach every caller together: this LCM function, GreatestCommonDivisorFunction, and Fraction's reduction, which uses the iteration-limited overload. Other callers probably exist, so I'll search the whole project for the old name before building. Nothing in the method bodies changes, so results should stay identical. Tests that exercise LCM, GCD and fraction reduction through the new name should keep passing. Those include gcd(0, 0) returning 0 and the rejection of non-integers.